The writers' comments say the conflict argument 3 passed to updateWithOnConflict/insertWithOnConflict means "replace", but the code actually fails on a constraint clash. Readers are misled about what happens to clashing rows. The code and comments should plainly and consistently say that a clash fails and nothing is replaced.

In FenteMexItemOptionValueWriter, the update passes a bare 3 as the conflict algorithm, and the comment says that means CONFLICT_REPLACE. In Android's SQLiteDatabase, 3 is CONFLICT_FAIL. REPLACE is a different value. DocumentOrderStore's comment already says 3 is CONFLICT_FAIL. So the comments contradict each other, and the REPLACE ones describe behaviour the code never has. The magic number is what lets this drift happen. I'll pass SQLiteDatabase.CONFLICT_FAIL by name and rewrite the comment: a uniqueness violation makes the update fail, nothing is replaced, and the method still returns the updated row count.

The runtime value doesn't change, so behaviour should stay the same. I'm not switching to real REPLACE semantics, because callers presumably depend on the current failing behaviour. The same fix applies to PositionSqliteWriter, SqliteReservationAnswerWriter, StockMovementStore, SyncEntityWriter and DocumentOrderStore. Each file probably needs a SQLiteDatabase import, which I still need to check. A test should update a row into a uniqueness clash and assert three things: a DataAccessException is thrown, the existing row is untouched, and no row is replaced.